The capture task leaks database resources when something fails part-way. If reading the current timestamp or loading the task parameters throws, the statement executor is never closed. If the result set loop over task parameters fails, the result set stays open. If committing at the end fails, the executor is not closed, and unlockWorkload leaves its result set open on error. The generated filter predicate is also wrong: the "OR STMT_TOKEN IS NULL" clause binds loosely and changes the meaning of the other AND-ed conditions. Resources should be released on every path, and each filter condition should keep its intended meaning.

Right now the method that starts capture calls WCCConst.getCurrentTimestamp(executor) and getTaskParameters() before entering the try block whose cleanup closes the executor. An SQLException from either call escapes with the executor still open. The obvious fix is to move those two calls into the existing try, but that try's cleanup also runs unlockWorkload and addCaptureEvent. Those should only run once we have actually got as far as locking the workload. So I'll give these two calls their own try/catch that closes the executor and rethrows the SQLException. That keeps the caller's view of the error the same.

In the existing cleanup, the commit and executor.close() are in sequence, so a failed commit skips the close and goes straight to the logging catch. I'll put the commit in a try with the close in a finally. The exception still reaches the same log handler, but the executor is released either way.

getTaskParameters opens a ResultSet with executor.executeQuery and loops over it. Any exception inside the loop, for example from getInt or the property-stream handling, skips rs.close(). Wrapping the loop in try/finally with the close in the finally fixes that. In unlockWorkload, rs is declared inside the try, so the catch can't reach it. I'll move the declaration above the try. In the catch I'll close it if it isn't null, guarding the close with its own catch and log so that a close failure can't stop the task error from being recorded via setTaskError. The success path inside the try probably already closes rs, but that still needs a look.

The filter builder has a logic bug. It emits "(cond op value OR STMT_TOKEN IS NULL" and joins later filters with " ) AND ( ". Because AND binds tighter than OR, "A OR STMT_TOKEN IS NULL ) AND ( B" is fine within one group. The trouble is that the OR sits unbracketed alongside whatever the rest of the surrounding query expects. Each condition, together with its optional null alternative, should be a self-contained unit. So every condition gets an extra opening paren and a closing ")" right after the optional OR clause, giving "((A OR STMT_TOKEN IS NULL)) AND ((B))". The outer paren opened by the first filter is still closed by whatever code follows the loop, which stays unchanged, so the balance works out.

For testing, I'd check the generated filter string for one, two and three filters, with and without STMT_TOKEN, and confirm the parentheses balance and the null clause is grouped only with its own condition. For the resource fixes, I'd use a mocked executor whose timestamp query throws, whose commit throws, and whose result set next() throws. In each case close must be called and the original exception must still reach the caller or the logger.